The runtime can replace a generated text file atomically: readers see either the old or the new UTF-8 content, and no temporary file is left behind. That routine is private to ForeverRuntime, though, so other code that writes generated text cannot get the same guarantee without copying it. I want one shared way to write generated text.

Today atomicText first ensures the parent folder exists through the class's mkdir helper. It then creates a ".imito-" temporary file in that folder, writes the UTF-8 bytes, and moves it over the target with ATOMIC_MOVE and REPLACE_EXISTING. Finally it deletes the temporary name in a finally block, which is a no-op after a successful move and cleans up after a failure. Since the whole routine is private, any other writer of generated files has to duplicate it or write non-atomically. I'll move the body into a small package-level helper with a single static write(File, String), and keep atomicText as a one-line delegate so existing callers inside ForeverRuntime don't change. The StandardCopyOption import then goes away here.

The helper can't call ForeverRuntime's private mkdir. It will accept an existing directory, try mkdirs otherwise, and throw an IOException if creation fails. I still need to check that this matches what mkdir did, including its error behaviour. The other generated-file writers probably need to switch to the helper too. A test should pin down three things: a second write fully replaces earlier, longer content; no ".imito-" leftovers remain in the folder; and a missing parent folder gets created.